When the ad request takes too long, the startup screen gives up and moves on to the splash and then the menu. If the ad answer or its error arrives after that, it still acts and can pull the user away from the menu. A late answer should be ignored.

WrapperAd counts timer ticks in tickCount. The test's comment says that 28 ticks mean 14 seconds, and that 30 ticks without an answer lead to the splash. Right now adsReceived stores the image and URL and goes on to show the ad whenever the callback fires. adsReceivedError calls midlet.showLoading() when showSkip is set, and otherwise does something else. Neither one checks whether the timeout has already handed control onward. So a slow response arriving after the menu is up probably swaps the screen again. The simplest guard is for both callbacks to return early once tickCount has reached 30, the same threshold the timeout uses. A separate "timed out" flag would also work, but tickCount already holds that state. I should check that the timer's own comparison uses the same 30 and the same `>=` sense, so an answer at exactly tick 30 falls on a single side.

The test begins at tickCount 28 and starts the timer. It waits until the current screen is LoadingCanvas and then MenuCanvas. It then calls adsReceived with a null image and adsReceivedError(1), and asserts that MenuCanvas is still the current screen. Setting tickCount and calling startTimer from the test needs package access.